The chat list breaks when a message has a type outside 0 to 3, because the adapter reports that raw type as the view type while only four view types are declared. Such messages should still show with the system layout, and the list should stay stable.

Right now getItemViewType returns message.getType() directly, while getViewTypeCount says there are 4 types. The old comment claims each unusual type keeps its own view type. That only holds while types stay within 0..3. A negative value, or anything above 3, hands ListView a view type outside the range it was promised, and that breaks its recycling. Rendering already treats type 2 and any value other than 0, 1 or 3 as a system message. So the fix is to map every out-of-range value onto view type 2, which is the layout those messages use anyway. Raising the count isn't an option, because the set of possible values isn't bounded.

Types 0 through 3 keep their current view type. Only negative values and values above 3 change. I'll update both comments so they match this. Folding those values into type 2 means a recycled row can be any system-style row, so getView probably needs a check that it rebinds system rows without assuming the original type. A test should confirm that getItemViewType returns 2 for values such as -1 and 4, and returns the value unchanged for 0, 1, 2 and 3.